When the app has just started, some screens can be opened before the data services have finished logging in. Two of them then stay empty. Tapping 選股秘技 under 決策達人's 黑馬股 before the consulting service's login has answered gives a techniques picker with no techniques, and the row of results never appears. Opening the after-hours analysis from 指數走勢 before the futures and options names have come shows no TX institutional trading. Both screens should fill themselves in once the late data arrives, with no need to leave and reopen them. The rank screen tests should cover both cases.

Today both screens read their lookup data once, when they are built. FormulaPicker takes its formula names when it is constructed. StockAnalysisView resolves the market it shows through setMarket. Nothing reads either again later. If the consulting service's login, service 38, has not answered when the picker is built, the name list is empty and stays empty. The same happens on the after-hours page when the futures and options names have not come yet: the market id cannot be found, and the page shows nothing. This is a timing gap, not bad data, so the fix belongs where the late arrival can be seen.

Both views get a notice when the data lands. For the picker, I'll register a handler with StockService while the picker is attached to a window, and remove it when the picker is detached, so a closed screen leaves no handler behind. When a 1001 message arrives whose arg1 decodes through StockMessage to service 38, message 1, the handler reloads the names into the menu. For the analysis view, its message switch gets a case for 2004, sent when the futures and options names come. That case looks the market up again and reloads its data.

There are other ways to do this. Blocking the screens until login completes would make the app slower for everyone to cover a rare race. Refreshing on every resume would not help either, because the user is already on the screen when the data lands. Reacting to the update message keeps the normal path unchanged.

Edge cases. setFormula resets an index at or beyond the menu length to 0. With an empty menu, any choice made before the names came would be lost, so the picker has to remember the index it was last asked for. After a reload it applies that index again, which now fits. In the analysis view I clear market before calling setMarket with the saved value. setMarket probably skips a call that repeats the current market, and zeroing it first forces the lookup to run. I still need to check that setMarket behaves well if 2004 arrives when no market was ever set.

The tests need changes too. setUp currently launches the app and waits for the home menu. That is too early for a test that wants to hold back a service's answers before the app starts asking. So I'll move the launch into a home() helper. openRankings calls it, and every test that used to rely on setUp calls it first. The two timing tests then hold the fake server's answers for a service behind a CountDownLatch before calling home().

The new test holds service 38. It then opens 決策達人 and 趨勢排行, waits for 黑馬股, taps 選股秘技, and waits until a FormulaPicker is on screen. Only then does it release the latch, and it expects 翻多過三均 and 台積電 to show. The after-hours test holds service 21 and opens the analysis from 指數走勢. It then releases the latch and checks the same futures rows as before: 外資, 自營商 and 合計, with page id 43. Together these pin down that each screen fills in after it is already open, not only when it is opened late.